When the release screen lists songs, its paging and its "NO SONGS" placeholder follow the album count rather than the song count. After an album's songs are written, the list can show the empty message over real songs or page wrongly. The screen should reflect the actual songs.

In song-list mode, the refresh path fills each slot from game.songState.getSong(pageIndex * 2 + i). But getSongCount and the empty check both read game.songState.albums.size. Songs and albums are separate collections, so the two counts can differ. One case is right after an album job finishes: songs.size reaches targetSongs, yet albums may still be empty. The label then reads "NO SONGS" while the slots hold songs, and the paging limit is wrong in the same way. The fix is to read game.songState.songs.size in both places. That way paging, the empty label and getSong all use one collection, which is what the comment on getSongCount promises. The singles branch already uses singles.size and stays as it is.

For a test, I'd extend the album-jobs flow. After days pass and songs.size equals targetSongs, I'd assert that the emptyLabel on albumScreen has active9 false, read on the GDX thread. I should also probably check that nothing else still reads albums.size for the song list.